Several date-formatting helpers, including formatMessageTime, formatParkingEndTime and formatParkingEndTimeWithoutSeconds, copy the incoming date into a pointless local variable before setting it on the calendar. This is noise that makes the functions harder to read. Tidy them up without changing any output.

Each of the three helpers calls createParkingCalendar(), then assigns the parameter to a local `d`, and immediately sets `cal.time = d`. The local is never used again. Date is a mutable type, but this only copies the reference, not the object, so the alias gives no protection. Calendar.setTime takes the millisecond value from the date and does not keep the reference either. I will drop the alias and assign `date` directly in all three places. I am leaving the formatter patterns, locales, time zone handling and the seconds-zeroing in the end-time variant exactly as they are.

This is a pure readability cleanup and should change no behaviour. The existing tests for these formatters should keep passing. If there is no test coverage, a small test that formats a fixed date through each function and checks the expected strings would confirm the output is unchanged.